The helper that computes the "sign" header sits in the WeChat callback package even though it has nothing to do with WeChat. Phone-change, SMS-code, login and password requests across the app depend on it. Signing should live with general app code, with every request's header unchanged.

Right now this activity imports SignUtils from the wxapi package. requestPhoneChange sends setPhoneVer.do with a "sign" header of SignUtils.sign(areaPrefix + phone, ""). The comment there ties that input to the "newphone" value, so both must keep being built the same way. I am moving the signing into RsaSigner under the activity package. A forwarding shim left in wxapi would only keep the odd dependency on the WeChat package alive, so I am not adding one. The call keeps the same two arguments, the prefixed number and an empty string, so the header should stay byte-for-byte identical as long as RsaSigner.sign gives the same output as the old helper.

The other callers have to switch at the same time: VerificationCodeActivity, ForgetPasswordActivity, ModifyPasswordActivity, QuickLoginFragment, and RegisterFragment, which uses a fully qualified name rather than an import. I still need to search the project for any remaining wxapi.SignUtils references, and check whether the old class can be removed. A test should check that, for fixed inputs, RsaSigner.sign returns the same value the old helper did. It should also check that setPhoneVer.do still carries a sign header computed from areaPrefix + phone.